The manager classes now live in the app.managers package, and two of them have new names: AnalyticsTracker is now AnalyticsEvents and DeviceHelper is now SystemUtils. The application class still imports them from app.analytics, so it no longer compiles. It needs to resolve against the new location again.

The application class imports six managers from app.analytics: AnalyticsTracker, DataSyncManager, DeviceHelper, PurchaseManager, RemoteConfigManager and SoundManager. After the move, that package no longer provides them. Four keep their names in app.managers. AnalyticsTracker and DeviceHelper are now AnalyticsEvents and SystemUtils. I could rename every use in the body, but the other Kotlin files in this move keep the old identifiers through import aliases, such as "AnalyticsEvents as AnalyticsTracker". Doing the same here keeps the change to the import block and leaves the body alone. The Java DI files cannot alias, so they take the new names directly.

The aliases only rename the symbols. Each one has to point at the class it replaces, or injected types would be swapped. That mistake could compile silently if the two classes share methods. I should also check whether any other file in this package still references app.analytics. A clean build is the real test. Beyond that, a smoke test that the application starts and its injected managers are non-null would confirm the DI graph still wires up.